The same helpers live under many package names. The external-app service, the computed and stateOf state helpers, and safeLaunch each exist in several slightly different places, so files import them from different packages. This component should use the single shared app-level home for each one, like the rest of the app does.

This component imports ExternalAppService from externalapp, and it imports computed and stateOf from a bare utils package. Other components get the same things from external, externalapps, catalog.filters or app.loading. The interface now lives in app.external, with a defined set of methods: openUrl, callPhone, openMap and openAppSettings. The state helpers live in app.ui.utils, where stateOf wraps a Replica into a StateFlow of LoadableState and sends loading errors to an ErrorHandler. So I only re-point this file's imports. The other utils imports, observeWithLifecycle and registerStackTag, have not moved, and errors.safeRun stays as it is here.

I should check that this file's calls still match the new signatures. A caller elsewhere used openPhone and has to switch to callPhone. Any stateOf call here must pass componentContext and errorHandler. The DI module also needs to bind AndroidExternalAppService to the new interface. A compile of the module is the real test. Beyond that, a small check that callPhone builds an ACTION_DIAL tel: intent would pin down the behaviour.